Several adapters register their child-click views with raw integer resource IDs such as 2131362441 instead of R.id references. These numbers carry no meaning for a reader and can silently break when the resource table is regenerated. The delete and name-click views should be referenced by name.

In initParams, materialsAdapter (a FileChooseAdapter) and workShowAdapter (a WorkShowFileAdapter) call addChildClickViewIds with hard-coded literals 2131362441 and 2131362440. These values only match the generated R constants for one particular build. Adding or removing resources can shift them, and then child clicks on the delete icons stop arriving without any compile error. The fix is to pass R.id.iv_item_file_delete and R.id.iv_item_entitle_file_delete. I need to confirm that those IDs exist in each adapter's item layout, especially the entitle ID that WorkShowFileAdapter uses.

The same literal 2131362440 also appears in PersonalAuthenticationActivity's EntitlementFileAdapter. ChooseAreaActivity uses another one, 2131363532, which becomes tv_item_choose_area_name. I should search for any remaining numeric literals of this kind and fix them all the same way. A test should tap each delete icon and check that the child-click listener fires with the expected view ID.